The SHO applet, like the FreeFall, CentralForce, Pendulum and other example applets, downcasts its model before calling reset, initialize and exit, and casts a null argument to String[] when building the model. Drop this clutter so the examples read simply, compile against the current library, and behave exactly as before.

Right now SHOApplet builds its SHO model in one of two ways. If there is a parent Frame, it passes "MainWindow" and that frame; otherwise it passes nulls. Both calls hand the constructor a null cast to String[]. Then _reset, _initialize and stop each cast _model back to SHO before calling _reset, _initialize and _onExit. That cast only makes sense if _model in LauncherApplet is typed too loosely to expose those methods. The library probably now gives _model a type that declares them, so the casts are just noise. The String[] cast on null is likewise unneeded and could stop compiling if that constructor parameter's type is different now. I'll remove both kinds of cast here and in the other applets that follow the same pattern.

One risk is that a bare null becomes ambiguous if SHO has more than one six-argument constructor, so I still need to check its overloads. The check is that the project compiles. The applet should still create the model in both branches, and reset, initialize and stop should still reach the same model methods.